The messenger instrumented tests are flaky. They click the conversation, the cards panel entry "Яблоко", and other elements before those screens have finished loading. A slow device or emulator then fails the test, though the app works. The tests should wait for content to appear before acting on it.

In MessengerJobsTest, the helper that opens the group conversation clicks the title and then returns the id right away. The caller goes on to use the composer, which only appears once the conversation has loaded. Likewise, after tapping "dialogueComposerCardsCta", the test clicks "Яблоко" straight off, but the panel's cards probably load asynchronously from the database. onNodeWithText fails at once if no matching node exists yet, so both spots race the loading.

I'll use the existing compose.until helper and poll onAllNodesWithTag("dialogueComposerKeyboard") and onAllNodesWithText("Яблоко") until fetchSemanticsNodes is non-empty. This is the same compose.until polling that the group-title wait in this file already uses. It beats adding sleeps or relying on waitForIdle, because idleness doesn't cover database or network loads. The sibling test classes (feed, communicator, admin, sets) need the same kind of waits wherever a just-opened list is tapped. The tests themselves are the check: they should pass steadily on slow devices.